ExpressInfoDialog declares its express-type data and its fragment manager with unclear short type names (y and c.n.a.l_2). This makes the dialog hard to read, and callers holding ordinary androidx LiveData and FragmentManager objects cannot pass them in cleanly. The dialog's fields and its static show entry point should use the standard androidx lifecycle and fragment types, in line with the neighbouring edit dialogs.

Right now ExpressInfoDialog imports c.p.y and types expressTypes and expressTypeStrings as y<List<IProductTypeInfo>> and y<String[]>. Its static show method takes a c.n.a.l_2 fragment manager. I don't know what these names mean from the names alone. From how they are used, y is probably an observable value holder like MutableLiveData, and l_2 is probably the support FragmentManager. The show method builds a new dialog, assigns the fields directly and shows it under the tag "expressInfo". That flow stays the same. Only the declared types change: MutableLiveData from androidx.lifecycle for both fields, and androidx.fragment.app.FragmentManager for the first parameter.

I'm changing the types rather than adding an adapter or overload. A second show signature would keep the unclear types alive. It would also leave ExpressInfoDialog out of step with ExpressSpecialInfoDialog, GoodsInfoDialog and QueryGoodsInfoDialog, which get the same change. OrderPresenter gets the same treatment for its rx types.

Everything that calls ExpressInfoDialog.show needs a look, since each one must now hand over MutableLiveData and a real FragmentManager. Any code in the dialog body that reads the fields or calls methods on them still needs checking, because the method names may differ from what it calls today. A test should show the dialog through a real FragmentManager, confirm it is found under the "expressInfo" tag, and confirm it reads the passed-in express types.